Playlist export and import from the document picker do nothing useful today. Picking a file to export a playlist to, or a file to import one from, does not write out or read back the playlist's songs. Users need to save a playlist as an M3U file that other players can read, and load such a file back into a playlist, with songs in their original order.

The DAO covers songs and smart playlist rules, but it cannot read which songs a stored playlist holds or add a song to one. The view model's new exportPlaylist and importPlaylist need both. I'll add a read that returns the songPath values of playlist_songs for one playlistId, sorted by addedAt and then rowid. Songs inserted in a fast loop can share an addedAt value, so rowid keeps the order they went in. That matters because an import should reproduce the exported order exactly.

For inserting, I'll use INSERT OR IGNORE instead of a plain insert or a replace. Importing a file that lists a path already in the playlist should then leave that song where it is and not fail. This probably depends on playlist_songs having a unique key on (playlistId, songPath), which I still need to check. Both calls go through performSuspending, following the pattern of the other DAO methods. The test should export a playlist whose songs were added in reversed order, import the file into a new playlist, and check that the paths come back in the same order.